Opening a video in the player from another app through a content URI, for example from a file manager or gallery share, shows an empty player with no error, because only plain file paths are played. Such URIs should play like files do. Also, while a video is preparing, the loading indicator is hidden instead of shown. It should stay visible until playback is ready, so users can tell the video is loading.

In the ACTION_VIEW branch, VideoPlayerActivity builds a File from uri.getPath() and calls player.setSource only when that file exists. A content:// URI has a path that does not match any real file, so nothing is set and the player stays blank with no message. I keep the file check first, since it still fits file URIs. After it, I play the URI unchanged when its scheme is "content" and let the player resolve it through the content resolver. I pass the original URI rather than converting it to a file path, because a provider gives no usable path. Other schemes, and file URIs whose file is missing, still set no source, so the existing silent empty state stays for those cases. A test should open an ACTION_VIEW intent with a content URI registered with ShadowMediaPlayer and assert the player ends up playing.

In onPreparing, loadingLayout is set to INVISIBLE, the opposite of what the preparing text suggests. I make it VISIBLE there and add an onPrepared override that sets it to GONE, so the overlay covers exactly the preparing window. I still need to check that PlayerCallback declares onPrepared and that no other override in the class already handles it.